The offers tab test class holds a test of `Configurator.transformUri`, which turns custom image schemes like `landscape://` and `square://` into real URLs with a size for the width. That check has nothing to do with the offers tab. It belongs with the configuration tests, so each suite covers its own subject and URI rewriting is tested in one place.

`OffersTabTest` covers tab behaviour: opening search, the no-internet alert, which activity starts next. At its end sits `customImageSchemesBecomeTheOriginalSchemeWithTheSizeForTheWidth`, which gets the service configurator from `BaseApplication.globals` and asserts on `transformUri`. It checks that a `landscape://` URI with `original-scheme=https` becomes https with a `w` size chosen from the requested width, and that the `original-scheme` parameter is dropped while others stay. It checks that a `square://` URI with no original scheme falls back to http. It checks that a width of 0 returns the URI unchanged. `ConfigurationTest` already asserts the landscape/https case with a width of 300, the square case with a "square" argument, and has an unsized-URI case. The one case it lacks is a plain square URI at a numeric width with no scheme to return to.

So I delete the test from `OffersTabTest` and add that single square-at-width-100 assertion to `ConfigurationTest`, expecting `http://img.example/w400/b.jpg`. I don't copy all of the removed cases, because most already exist there. The bucket assertions at 500 and 2000 are not there yet, and I should check whether `ConfigurationTest` covers those bounds in other lines before dropping them. After the move, the `Uri` and `Configurator` imports in `OffersTabTest` are unused and should go.